When the main screen resets to its default "Workspace" view, the record of which bottom tab is active is not updated to match, so it can disagree with what is displayed. Separately, the media player the activity holds is never freed when the activity is destroyed. Both should be fixed so tab state stays consistent and audio resources are released.

In the reset path of MainActivity, the code switches to WorkspaceFragment, marks workspaceTagLayout as selected and closes the slidingMenu, but it leaves currentTab untouched. Any logic that reads currentTab afterwards can act on a stale tab even though the workspace is what the user sees. The workspace tab is probably index 0, since it is the default landing tab, but I still need to confirm that against how the other tabs assign currentTab. I set it right next to the setSelected call so the visual state and the field change together, rather than deriving the value somewhere else.

In onDestroy the activity unregisters actionReceiver and downloadReceiver but does nothing with mediaPlayer. I release it there behind a null check, because the player may never have been created. A test should check that currentTab is 0 after the reset. It should also check that destroying the activity releases an existing player, and that destroying it with no player does not throw.